The test for the first screen, the sign-in choice, only checks that "Brokerage account" appears somewhere in the view text. It would still pass if a provider's title were drawn in the same colour as its button and so could not be read, or if tapping the button did nothing. I want the test to prove two things. First, the "Brokerage account" and "Private office" titles are legible on the buttons as they are actually rendered. Second, tapping a provider opens its sign-in. Regressions like these are what a user notices first.

Today `startsOnTheSignInChoice` starts a `RunningApp` and asserts that the screen is a `LoginTypeChoiceScreen`. It then checks that the collected texts contain "Brokerage account" and "Look around without an account". That only looks at the view tree. Text colour and background are never considered, and nothing is tapped. A title that blends into its button, or a button wired to nothing, would slip through.

I want to judge legibility from real pixels, not from colour resources. The button background may be a tinted, state-list or ripple drawable, so reading a colour value from resources could disagree with what ends up on screen. To get real pixels I run this one test under native graphics mode with fixed `w360dp-h640dp-xhdpi` qualifiers, so the layout is repeatable. I render the screen to a PNG with `app.draw` and read it back with `ImageIO`. For each title I find the `TextView` and take its window location. I sample the pixel halfway into its left padding at mid-height, which lands on the button and not on a glyph. `ColorUtils.calculateContrast` against `getCurrentTextColor()` must then be at least 3.

There are a few edge cases. The window coordinates have to match the image origin, and I should confirm how `draw` captures the screen. If the left padding is zero, the sample falls on the button's edge. `calculateContrast` rejects a background that is not opaque, so the sampled pixel must have full alpha. Finally, I tap "Brokerage account" and assert that a view with `R.id.login` now exists. The texts dump goes into the failure messages to help diagnose a miss.